The generated binding classes in app.databinding2 pull their click plumbing from several unrelated packages (callback, app.callback, binding, adapters), and the names disagree: here ClickCallback is the interface the binding implements, while elsewhere ClickHandler plays that role and ClickListener is the forwarding object. Some imports are also unused. I want every binding to use one shared handler interface and one listener class, kept next to the bindings, so they read and build the same way.

Right now CommunityCommentDetailBinding2 implements callback.ClickCallback and builds its mCallback18 field as a fully qualified callback.ClickListener(this, 1). It also imports adapters.ClickListener, which it does not seem to use. Its siblings are inconsistent: LocationAddBinding, MemberCardBinding and InboxHeaderBinding take ClickHandler and ClickListener from app.callback; CommentItemBinding6, MessageItemBinding3 and ChatMemberItemBinding3 take them from callback; PartyListBinding2 imports binding.ClickListener but actually builds callback.ClickListener. The pattern is the same everywhere, though: a binding implements a handler interface and passes itself with source id 1 to a small listener object. So I'll put one handler interface, ClickHandler, and one listener class, ClickCallback, in app.databinding2.callback, and point every binding at them. Qualifying the old names at each use site would only hide the mess.

In this file the name ClickCallback changes meaning, from the interface the class implements to the type of mCallback18. So I have to drop the old callback import entirely, or the two would clash. The constructor order must stay as it is, creating the callback before invalidateAll(). The old callback packages probably still have other users, so they need a look before removal. The check is that every binding compiles against the new pair and that a click still reaches the binding's callback method with source id 1.